The overlay preview in the prayer window has two problems. Its text colour defaults to blue when no colour has been chosen, but white is the colour shown as ticked. And it never shows some dhikr phrases. With no colour chosen, the preview should use white and be able to show every phrase.

When the overlay text view is built, the colour comes from preferenceStore under "theme_color". The stored value is a colour resource id, and when nothing is stored it falls back to R.color.blueBackground. The colour picker presents white as the default, so the first preview disagrees with the ticked choice. The fix is to make R.color.white the fallback, which keeps the stored-resource-id scheme. The phrase is picked with random.nextInt(7), a hard-coded bound. If DHIKRS holds more than seven entries, the later phrases can never appear. If it holds fewer, the pick can go out of range. Bounding the pick by DHIKRS.length makes it follow the array in both cases.

I should probably check that the picker really treats white as the unset choice. A test should reopen the preview many times with no colour saved. It should assert each time that the text colour equals R.color.white. It should also collect the phrases until all DHIKRS.length distinct phrases have appeared. For that, the test needs to reach DHIKRS from outside the activity.